The view-binding classes for our activities, such as the patient manage screen, import UiThread, ClickListener and ViewFinder from the bare packages annotation and binding. These are not the real ButterKnife and AndroidX packages, so the classes do not fit the rest of the setup. They should use the library's own runtime helpers and the AndroidX UiThread annotation, so the bindings build and behave like standard ButterKnife bindings.

In OnlinePatientManageActivity_ViewBinding, the constructor looks up ll_back, tv_add and ll_group with ViewFinder.findRequiredView. Each view gets a ClickListener whose doClick forwards to target.onClick, so one handler has to branch on the view. UiThread, ClickListener and ViewFinder all come from bare packages, annotation and binding. The class already implements butterknife.Unbinder, so the annotation should be androidx.annotation.UiThread, and the helpers should be butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. Those library types provide the doClick hook these listeners override. The lookup keeps its arguments, including the "method 'onClick'" description, and each view is still stored in its field before the listener is set.

I am not adding wrapper classes under the old package names, because that would leave a parallel API next to the library. The same import swap applies to the list, disease-grouping, doc/pat list, group-labels and order bindings, and probably to others. I should search for any remaining uses of binding. or annotation.UiThread. The unbind methods also need a look, to confirm they still clear listeners against the new types. A test should check three things: each bound id routes its click to onClick with that view; a missing id fails with the required-view message; and unbind stops further calls.